The comments in the generated presenter factory classes say the presenter passes through "a3.b_2.k" (or "b_2.k") before it is returned. That name is unclear, and the code actually calls Preconditions.checkNotNull. The comments should name the real call so readers are not misled.

In AvailableFlightsLoyaltyRtFragmentModule_ProvideAvailableFlightsLoyaltyRtPresenter..., the provide method builds the presenter through the module. It then calls dagger.internal.Preconditions.checkNotNull on it and returns the same reference. The comment above that call names "a3.b_2.k", which matches nothing in the code. The same mismatch appears in the Javadoc or inline comments of the BookAFlight, Splash, CancelBookingDetail, NotificationsFragment and ForgotPassword factories, and probably in other factories too.

I am keeping the code as it is and only rewording the comments to say Preconditions.checkNotNull. The call is already correct. Only the documentation is wrong. The sentence saying callers get the reference the module built stays, because checkNotNull's result is not used. Its wording still holds. I will search the project for any remaining "b_2.k" mentions so none are left. No behaviour changes, so no new test is needed beyond the build still compiling.